The grouping loops in FuzzySZM that compute glnu and snu still carry explicit casts on the result of peek(). The two matrix paths cast to ArrayCompare and MatrixResult. These casts are redundant now that the queues are typed, and they produce redundant-cast warnings that clutter builds and hide real problems. Please clean them up so the code compiles without those warnings. The grouping behaviour and the resulting feature values must stay exactly the same.

In both the ArrayCompare path and the MatrixResult path, the loops poll entries from rows and columns and add to ref, scaled by rank when mode is -1. A group closes when peek() returns null or returns an entry with a different angle or offset. At that point ref squared is added to glnu or snu and ref is reset. Each check casts peek() to the element type. That cast only makes sense if the queues are raw or typed loosely. Since polled entries are assigned straight to final ArrayCompare or final MatrixResult variables without a cast, the queues are probably declared generically, so the cast is dead weight.

The fix is simply to drop the casts and read angle or offset from peek() directly. I keep the wrapping parentheses and leave the null-short-circuit order unchanged. That order still guards the field access when the queue is empty, and the comparisons read the same fields as before, so the glnu and snu grouping is untouched. I still need to confirm the queue declarations really carry the element type in both methods. If either is raw, removing the cast would not compile, and the declaration would have to gain its type parameter instead.

A test should pin the example in the comment: energies 2 and 3 at angle 0 plus 1 at angle 1 give glnu of 26. It should also check an analogous snu case grouped by offset, in both modes, so the results match those produced before the cleanup.